The file list screens (the general file list, the crash file list and the log file list) each carry their own identical private routine for deleting a file or a folder with everything inside it. Maintainers want one shared implementation, so the recursive delete behaves the same everywhere and only needs fixing in one place.

Right now FilelistActivity's adapter has a private deleteTree(File) that recurses into listFiles() and deletes children before the parent. It does this because File.delete fails on a non-empty directory. CrashFilelistActivity and LogFilelistActivity hold the same copy. FileUtils in the common utils package already groups file helpers like getFolderPath, so I am putting one public static deleteTree there. An instance helper or a shared base adapter would also remove the copies, but the method uses no adapter state, and a static utility is the lighter choice. The body stays the same: a null from listFiles (a plain file, or an unreadable directory) skips recursion, and delete results are still ignored.

In FilelistActivity I drop the private copy, import FileUtils and call FileUtils.deleteTree where the selected paths are deleted after the exists() check. LogFilelistActivity gets the same edit. CrashFilelistActivity also switches to FileUtils.deleteTree, so its FileUtils import still needs checking. A test should delete a nested directory with files and confirm nothing is left, and should confirm a plain file is removed.